Wrapping an existing org.w3c.dom.Document in XDocument leaves getOwnerDocument() returning a throwaway document with a "root" element, not the wrapped one. The String and Element constructors already return the wrapped document. Every constructor should behave that way, so nodes created or imported through the wrapper land in the real document.

Right now the XDocument(Document) constructor only sets originalNode. The implicit super() has already filled ownerDocument and parentNode with a fresh document holding a "root" element. getOwnerDocument() returns the ownerDocument field rather than delegating, so here it hands back that scratch document. Any importNode done through ownerDocument goes into the wrong document too. The fix is to assign ownerDocument to the passed document, matching the other constructors. I leave parentNode on the scratch "root", since nothing in this constructor needs to change it. I also update both comments.

This goes with the related work in XElement, which now sets ownerDocument to the wrapped element's document, and in XNode.insertBefore, which now imports through ownerDocument. A wrong ownerDocument there would import into the scratch document and fail on insert. A test should wrap a parsed Document and assert that getOwnerDocument() is that same instance.